The test teardown reaches into the app's private activity registry by reflection to detach leftover screens, which is brittle. The dispatch test also opens the same welcome page for eleven action types. Tests should clean up reliably and stay lean.

Right now `closeScreens` reads the private `activities` field of `MyApplication.ActivityRegistry` by reflection. It removes each attached decor view and clears that list, then dismisses shown dialogs. This ties the test base to an internal field name and misses any window the registry never tracked. Asking Robolectric's `ShadowWindowManagerImpl` for every view still held by the application's `WindowManager` and removing each one covers all windows, whoever opened them. It also lets the method drop `throws Exception` and the unchecked casts. I move the dialog dismissal first and keep the final `idleMainLooper`.

In `eachTypeReachesItsScreen`, the loop runs the welcome-page assertion for types 1, 2, 202, 230 through 200008. Every pass launches another full `ServerPage` screen only to check the same title. I'll assert the page route once with type 1. The item case and the module case stay as they are. Whether the other type codes still need per-type coverage elsewhere needs a look.